MultiFitParams lets callers set the photos, save listener, share delegate and home delegate, but gives no way to read them back. The multi-fit screen and its tests need to read these values after they have passed through a Parcel.

Right now MultiFitParams is Parcelable. It has fluent setters such as setPhotos that return the instance, and a Parcel constructor that restores photos, saveListener, shareDelegate and homeDelegate. Nothing outside the class can get those fields back. That means whatever receives the params, probably the multi-fit activity and the new Robolectric MultiFitTest, cannot see which photos or delegates were supplied.

The smallest fix is four plain getters that return the stored references unchanged. They should not copy the list or wrap anything, because callers want the same objects that were set or unparcelled. I'm also adding a public TAG constant, probably to serve as the extra key or log tag, in the same style as the other params classes. That still needs a look. A test should check that the photos and delegates survive the round trip, including when a delegate is null.